When a video page replies with several formats and the first entry is not mp4, the app shows the "format not supported" toast and closes the qualities sheet, even when a later entry is a playable mp4. This happens both from the in-app browser and from the download-support screen. Users lose downloads that should work. The app should reject a reply only when it has entries and none of them is mp4. Replies with an mp4 anywhere in the list should go through to the normal qualities flow.

In both the `Browser` branch and the `DownloadSupport` branch of `onResponse`, the code walks the reply's entries and sets a flag (`isValid` in one, `controlb` in the other) when an entry is mp4. The rejection check sits inside that loop, right after the mp4 test. So the first entry that comes before any mp4 triggers the toast built from `R.string.formatNotSupport`, clicks the holder's thumbnail to close the sheet, and returns. Later entries are never looked at. The verdict depends on entry order, not on whether an mp4 exists at all.

The fix is to move the check out of the loop so it runs once, after every entry has been seen. I am adding a `size > 0` guard to the condition. With an empty reply the loop body never runs, so the old code never rejected it and went on to the code after the loop. The guard keeps that path the same instead of turning it into a new "format not supported" toast. I could have switched to a break-on-first-mp4 search, but hoisting the existing flag check is the smallest move. It also matches the comment below the loop, which says that point is reached only when the loop finishes. The toast, the thumbnail click and the return stay as they are, only in a new place. Both targets have the same bug, so both branches get the same treatment.

A test should cover four replies for each target. One lists a non-mp4 entry before an mp4 entry and should not reject. One with only non-mp4 entries should show the toast and close the sheet exactly once. One with an mp4 first should behave as before. An empty reply should reach the post-loop code without a toast.